The repositories map provider hands out a map keyed by table, but its value type reads as the generic operations interface rather than as each table's data-access repository. The map should describe its values by that role, with every existing caller and entry working exactly as before.

RepositoriesMapProvider is a class that implements a function type, () -> Map<Tables, SettingsOperations>. Its invoke builds a fresh mapOf on every call, starting with Tables.SYSTEM to systemRepo, and it imports SettingsOperations only for that signature. I want the value type to say "table data access repo", but only as a name. A typealias in app.settings.edit that points at SettingsOperations does that without touching the sources. A new interface would force every source class to implement it, and would break callers that expect SettingsOperations.

Because the alias is the same type, anything that receives Map<Tables, SettingsOperations> still compiles, and Java sees no difference. I write the alias fully qualified in both the supertype and the override, and drop the unused SettingsOperations import. Nothing at runtime changes. A test should check that invoke still maps each table to its repo, for example SYSTEM to systemRepo, and still returns a new map on each call.